Across the fragments and adapters, every view lookup is written with an explicit cast, for example `(FloatingActionButton) fv(R.id.…)` or `(FrameLayout) view.findViewById(…)`. The field or local already declares the type, so the cast only repeats it. It clutters the setup code, draws redundant-cast warnings, and means two places to update when a widget's type changes. The setup code should read cleanly and the compiler should supply the view type. App behaviour must not change: the same views are found, the same listeners are attached, and a layout whose view type does not match should still fail as it does today.

In `Downloaded_frag.onActivityCreated`, each widget is fetched with `fv(id)` and cast by hand to its declared type. The same pattern appears in several places. The ad close button is cast to `ImageButton`, the ad placeholder to `FrameLayout`, `ad_lay` to `RelativeLayout`, and the file-manager promo views to `Button`, `ImageView` and `TextView`. The floating menu is cast to `FloatingActionMenu` and its four sub-buttons to `FloatingActionButton`. `refreshLayout` is cast to `SwipeRefreshLayout` and `lv` to `RecyclerView`. Every cast names a type that the assigned field already declares. The sibling fragments, the bookmark adapter's holder, and `whatsapp_fr` with its direct `view.findViewById` calls all do the same thing.

The casts can only go if the lookup returns a type the compiler can infer from the assignment target. That means `fv` should be a generic method returning `<T extends View> T`. I need to check `extent_frag.fv` and the holder's `fv`. If they still return plain `View`, they have to become generic first, otherwise this file stops compiling. For `whatsapp_fr`, the platform `findViewById` is already generic on recent compile SDKs, so that one probably works without further changes. I prefer a generic lookup to typed helper methods such as one per widget class, because it keeps a single entry point and changes nothing at the call sites beyond dropping the cast.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout that declares `button_ad_fm` as something other than a `Button` therefore still throws `ClassCastException` in `onActivityCreated`, at about the same point as before. Only the source text changes. The listener lambdas stay as they are: `setDelayShowAdFilemanager`, `launchApp(Common.PACKAGE_TM_FILEMANAGER)`, `setViewMode`, `setDeleteMode`, and the delete-all dialog guard. So do `native_ads.Big_Ad_refreshAd` and the refresh colour and listener setup.

There is one edge case to watch. A call whose result is not assigned to a typed target, such as `fv(id).someMethod()` or an argument passed to an overloaded method, may infer `T` as `View` or become ambiguous. Any such call needs its cast kept or an explicit type witness added. In this file every lookup is assigned straight to a typed field, so inference is simple. The `home_frag` locals are typed `LinearLayout` and are equally simple. Generic inference also silences the redundant-cast lint but adds no new check of its own: a field declared with the wrong type still compiles. I should not expect the compiler to catch a layout mismatch.

The other files are the sibling fragments `Downloading_Frag`, `home_frag`, `enter_url_frag` and `whatsapp_fr`, plus the bookmark adapter's holder. They all get the same treatment so the codebase stays consistent. Any other caller of `fv` that relies on it returning `View` in a non-assignment context needs a look as well.

There is little logic here to unit test. The check that matters is that the project builds with the casts gone. After that, I should open the downloaded, downloading, home, URL-entry and WhatsApp screens and the bookmark list, and confirm each inflates without a `ClassCastException`. The floating menu, grid and list toggle, delete actions, pull-to-refresh and ad close or promo taps should behave as before. An instrumentation test that launches `Downloaded_frag` and asserts `lv` and `refreshLayout` are non-null would pin down that the lookups still resolve.